The employees feature scope no longer lines up with the screen factories it wires together. Several store-param and effect-handler factories have different parameter names now, so the scope does not build. The callback types also disagree with what the screens actually emit. Some values that screens deliver as non-null are declared nullable, and others that can be null are declared non-null. That pushes null handling onto every caller, and the coordinator cannot chain one screen's result into the next one cleanly. The scope should build again, and each callback signature and doc comment should describe what the screens really pass.

The scope builds each feature by calling its store-params factory and effect-handler factory with named arguments. Many of those names are stale. Examples are rightEdit, initialEmployeeName, initialEmail and initialPhoneNumber, initialBonusCards, initialTravelPolicyId, numberDetailsType and initialSelectedTagIds. Several handlers also take onOutput where the factories now expect output. Dependency names have drifted too: employeesSpec versus employeesNetwork or employeeSpec, accountEnumsStore versus enumsStore, tagsStore versus accountTagsStore, and validator versus transliterationValidator. I'll update every call site to the current names. For the job screen, the companies come from accountCompaniesStore.valueSuccessOrDefault, read as a property, instead of the getValueSuccessOrDefault() call.

The more important problem is nullability at the screen boundaries. The docs say what goes wrong today. The details screen emits email, phone number and employee number with one nullability, while contact edit, access rights and report data expect another, so "the caller has to settle nulls". Going the other way, the filter, travel policy and expense center screens claim they always return non-null values. I think the real output events can produce null for the status, the policy id and name, and the expense center. The access-rights doc already admits that onComplete may return null policy fields, which contradicts travelPolicyFeature's non-null onComplete. The personal screen's onComplete declares sex nullable, and I expect the output event gives a definite value. I'll still check that against the event type before making it non-null.

One option is to keep the current signatures and coerce inside the scope, for example defaulting a null email to an empty string or dropping a null expense center. I'd rather not. That hides real states in the wiring layer, and the coordinator that chains these screens would then receive invented values. Matching each callback to what the output event actually carries keeps the types honest. Where a null is possible, the receiving screen has to deal with it explicitly. With these changes, navigateToFilters and applyFilter take StatusInt?. The travel policy onComplete takes nullable id and name, and expenseCenterFeature's onComplete and reportData's onExpenseCenter both take ProjectFull?. onContactEdit's email and phone, onAccessRights's employeeEmail, onReportData's initialEmployeeNumber and reportData's returned employeeNumber all become non-null String.

Each doc comment needs to follow its signature. I'll drop the "caller has to settle nulls" wording on contact edit and the "caller must give a value" wording on access rights. The filter, travel policy, expense center and report data docs should say what may now be null or non-null. The rest stays as it is: onComplete on contact edit still passes the phone number before the email, reportData still gets employeeId through the effect handler, and onTags still sends ids while tagsFeature returns full TagDto objects.

Beyond this file, the coordinator that builds these screens has to pass lambdas with the new signatures. When a null status, policy or expense center comes back, it should still forward the event to the parent's input flow instead of dropping it. The details screen's output events probably have to carry the non-null email and employee number these signatures assume, and I still need to check that the event classes really declare those types.

For tests, compiling the scope and coordinator proves most of the renames. On behaviour, I'd confirm three cases. A filter applied with a null status should reach the search screen as null. A travel policy cleared to null should come back through access rights with null id and name. An expense center cleared in report data should arrive as null and not be ignored. A contact edit test should also check the phone-then-email order of onComplete, since that order is easy to swap by accident.